The first picture in the shop details banner never loads because its URL ends in ".jp" instead of ".jpg". The same broken address appears in the other banners that use this image list. It should point at the real image so every banner shows all its slides.

In ShopDetailsActivity the banner list imgesUrl is built by hand. Its first entry points to an image whose file name ends in "0.jp", and that is probably a truncated ".jpg". The banner presumably tries to load that address and shows nothing, or a placeholder, for the first slide. The other entries end correctly in ".jpg". The same literal is copied into OrderFragMent and MoreBeauticiansActivity, so the fix has to go in each copy. Other files may hold it too and still need a search.

I am only correcting the extension in place. I am not pulling the URLs into a shared constant, because the lists are local and captured by adapters. In OrderFragMent the list is also indexed by position in loadBanner, so the order and size of each list must stay as they are. A quick check would confirm the banner's first slide now loads in each screen.